The callback dispatcher has accumulated dead code that makes it harder to read and review. Several handlers cast the task argument into locals that are never used. A header-parsing loop reads a platform SDK version on every iteration and ignores it. A couple of values are copied into temporaries only to be compared once, and the manifest parse result carries a redundant cast. Imports exist only to serve these leftovers. I want the class cleaned up so each handler shows only the logic it actually performs, with no change to observable behaviour.

`CallbackDispatcher` switches on `kind` to route listener callbacks to different targets. Several branches do work whose result is thrown away. In `onLoadCanceled`, both the case 8 branch and the default branch cast `task` to `RtpLoadTask` or `ReceiverLoadTask`, store it in a local, and return. The default branch of the later load callback does the same with `ReceiverLoadTask`, and so does the default branch of `onLoadError`. In that last one, the local is never read before the `MessageChannel` `closed` check. `parseHeaders` assigns `PlatformUtil.sdkVersion` to `i2` inside the loop and never reads it.

There are also redundant temporaries. In the filter-selection path, `filterAdapter.selPos` is copied into `i2` and compared once. In the case 8 branch of `onLoadError`, `prepared` is read from `((RtspPeriod) this.target)` one line before `period` is bound to the same object. Nothing runs between the two reads, so I can test `period.prepared` directly and get the same value. The manifest parser wraps the result of `ManifestReader.read` in a `(StreamManifest)` cast.

My plan is to drop the unused locals, inline the single-use temporaries, and remove the cast. Once that is done, `StreamManifest` and `ReceiverLoadTask` are no longer referenced in this file, so their imports go too. The file should still reference `RtpLoadTask`, because the case 8 branch of `onLoadError` keeps its cast. I'm leaving that cast alone for now rather than widening the scope. I'm not restructuring the `kind` switch either; the aim is readability without touching the dispatch shape.

There are three edge cases. First, removing the cast on the manifest result only compiles if `ManifestReader.read` already declares a return type that fits the enclosing method's return type. I still need to check that signature, and if `read` returns something broader, the cast has to stay. Second, the dropped `ReceiverLoadTask` and `RtpLoadTask` casts could in principle throw `ClassCastException` if a caller passed the wrong task type. Without them, such a mismatch would pass silently in those branches. I'll probably accept this, since the casts were never relied on for validation. Third, reading `PlatformUtil.sdkVersion` is a static field access. Dropping it means this loop no longer touches that class, which is unlikely to matter but is worth a quick look for initialisation side effects.

Nothing outside this file should need to change, because no signatures or public fields move. Before finishing, I'll confirm nothing else in the file still uses `StreamManifest` or `ReceiverLoadTask`, so that removing the imports doesn't break the build.

Tests should confirm that behaviour is unchanged. Selecting the filter already at `selPos` must still return early without updating the adapter. `parseHeaders` must still split on the first colon, drop one optional space after it, and skip lines without a colon. An `XmlPullParserException` during manifest parsing must still surface through `MalformedContentException`. For case 8 load errors, an error before preparation must still land in `prepareError`. A `BindException` cause after preparation must still go through the retry counting, and any other cause must still end with `TaskLoader.DONT_RETRY`. In the default branch, a failure on an open `MessageChannel` must still reach `onReceivingFailed`.